On the doctor page, the schedule list can crash or show rows that don't match the data, apparently because its data changes off the main thread before the list is told. The list should only change on the UI thread, so schedules display reliably and reloads don't break it.

Today `ScheduleAdapter` is built over `mListScdule` itself, and for the list the handler's case 0 only calls `notifyDataSetChanged`. The loading code probably fills `mListScdule` on a worker thread before posting the message. That means the ListView's backing data changes before it is notified, and off the UI thread. That is the usual cause of Android's "adapter content changed without notification" crash and of inconsistent rows. Calling notify sooner would not fix it, because the shared list is still being mutated off-thread.

So I give the adapter its own fresh `ArrayList<Schedule>`. In case 0, which runs on the main thread, I `clear()` it and `addAll(mListScdule)`, leaving `mListScdule` as a staging list. This depends on `ScheduleAdapter` exposing `clear`/`addAll`, probably via `ArrayAdapter`, which also notifies by itself. I still need to check that, and that `ArrayList` is imported. Clearing first means a reload replaces rows instead of appending, which matches how the week row is rebuilt. If `mListScdule` can be null there, `addAll` would throw, so that needs a look. A test should open the doctor screen, wait for the handler, and check that the list shows the schedule rows, and that reloading does not duplicate them.